At checkout, if a customer opens the form for a new card and then picks one of their saved cards, the new card's input fields should go away so only the chosen saved card looks active. The saved card's expiry text should also match its card-number colouring.

The current checkout test adds a card and waits for "Visa •••• 4242" with expiry "12/35". It then taps that saved card and checks that rdoSelectCard is checked. It never covers switching away from the new-card option, so nothing guards against the card-number field staying on screen once a saved card is chosen. I want the test to tap rdoAddNewCard first, then tap the saved card. After that it should assert with assertNull, newly imported, that app.find("edtCardNumber") gives nothing. I still need to check how find treats a view that is gone rather than detached, since a null result is what the assertion relies on.

In CheckoutCardSavedCardsAdapter, the enabled branch colours txtCardExpiry with a fixed colorBlackLight resource fetched through the context. That can drift from the card number beside it, for example under a different theme. Reusing binding.txtCardNumber.getTextColors() keeps the two in step without adding another colour resource. The disabled branch, which turns off rdoSelectCard and dims the row to 0.5 alpha, stays as it is. The test does not check colours. It only fixes the visibility of the new-card fields after a saved card is selected.